Several branches of ObjectArgRunnable's run logic are full of casts that add nothing, which makes them hard to read. The violation is cast to Throwable before logging, a findViewById result is cast to EditText, and the import branch repeats the CameraActivity cast of the callback's activity on every use. The code should read cleanly, with behaviour exactly as it is now.

In the strict-mode case the violation is already typed as Violation. Since it is thrown right after logging, it must be a Throwable, so the explicit Throwable cast passed to Log.e is noise. In the password dialog case, findViewById is generic and infers EditText from the assignment, so that cast is also unnecessary. The import case is the worst. Each loop iteration casts importCallback.activity to CameraActivity twice, once for UriPaths.getPath and once for pageItems, and casts it again for openPages(false). This branch probably already has a local importActivity that refers to that same activity. I need to confirm it points at the same object before using it. If it does, reusing it removes the repeated casts and the risk of the three uses drifting apart.

I am only removing casts and reusing a local, not restructuring these branches, because behaviour must stay the same. The log tag and message, the throw, the per-URI PageItem creation and the final openPages(false) call all stay as they are. Similar cleanups are going into neighbouring helper classes at the same time. A test should check that importing a list of URIs still adds one PageItem per URI to pageItems and then opens the pages. It should also check that a PENALTY_DEATH violation is still logged and then thrown.